Some script variable names say the wrong thing. The about screen keeps the result of tools.getVersionName in a variable called VersionCode. The long-press image handler keeps SRC_IMAGE_ANCHOR_TYPE in one called imageurl. Rename them so each name matches the value it holds, and keep the behaviour the same.

In the about-page handler, the script calls tools.getVersionName but stores the result as VersionCode. It then builds the "版本号: " label from that name. A reader would expect a numeric version code there, not the version name. The image long-press handler in ii has a similar problem. It reads the HitTestResult constant SRC_IMAGE_ANCHOR_TYPE into imageurl, then compares type against it. That name suggests a URL string, not a hit-test type.

I'll rename to VersionName and imageanchortype. These are only names inside the scripts, so logic and output stay as they are. Every place a name appears has to change together: the call and the us line in the about handler, and the javags line plus the f(...) condition inside the big t script in ii. A leftover old name would be an unset variable. The test assertions hold these script strings word for word, so they need the same edits. With that done, they check the new names reach the engine.